When the landing-page request comes back with a result code other than OK or 103, the activities landing screen does nothing and stays blank or stale. Any non-OK result should show the no-activities page with the server's message, so users always get feedback.

Right now the landing-page part of onServiceSuccess handles OK and code 103. The 103 branch shows or hides nearbyDestinationsLayout depending on whether there are nearby destinations, then calls showNoActivitiesPage with responseObject.getResMessage(). Every other code falls through, and the screen is left as it was, which the doc comment openly admits. I want a final else on that result-code chain that also calls showNoActivitiesPage with the response message. The 103 branch keeps its own call because it also has to handle the nearby destinations. I need to make sure the else attaches to the result-code checks and not to the outer requestCode check, so location-to-city lookup responses are not affected. I also update the doc comment to describe the new behaviour.

For these other codes nearbyDestinationsLayout is not touched, so it keeps whatever visibility it had before. I should check whether that can leave stale content on screen. I also need to see how showNoActivitiesPage copes with a null or empty message, since error responses may not carry one. A test should feed in an arbitrary non-OK, non-103 code and check that the no-activities page appears with the message. It should also confirm that 103 still handles nearby destinations as before, and that OK and city-lookup responses behave as they do now.